The market ranking screens (沪深, 沪深港通) cannot feed the synced list easily. Its column headers accept only full StockItemData objects, not plain title strings. Its rows arrive only page by page. These screens need to pass simple titles and a complete row list in one call, so each market's ranking shows up whole.

Right now setHeadGroupData takes a List<StockItemData> and copies it into headGroupData. After that it rebuilds the header and notifies the adapter. Rows come in through the paged path, which tracks loadStart and can jump to data.startIndex. A ranking screen with fixed column titles and a full result set would have to wrap each title in a StockItemData itself and fake a page. I widen setHeadGroupData to List<?>. StockItemData entries pass through unchanged. Any other non-null entry becomes a StockItemData whose name and text are both its toString(). Null entries are skipped. Existing callers still compile, so this is better than adding a second, overloaded header setter.

For rows, I add a whole-list setter. It clears rows, adds the given items, sets loadStart to -1 so no page is treated as pending, and notifies the adapter. A null list just empties it. Tests should cover mixed head lists, including nulls, and a second full row list that replaces the first. The ranking view's clearData calling resetList probably needs a check too.